The scrolling and touch-handling code in MyList is cluttered with no-op arithmetic: casts to int on values that are probably already int, a throwaway temporary, doubled parentheses, and an added zero. It obscures math that the comments describe carefully. Please tidy these expressions so they read plainly, without changing how the list scrolls, follows drags, or picks the tapped row.

The per-frame easing in MyList sets cmvy from the gap between cmtoY and cmy, shifted left by 2. It does this through a local v1 and an explicit int cast. The drag code casts list.size() to int before multiplying by hSelect. The row-hit calculation wraps hSelect times GameMidlet.rateH in an extra pair of parentheses. The tap-to-centre path computes index minus countShowList/2, then adds 0. None of these changes the result, but each one makes a reader stop and wonder whether a narrowing or an ordering matters. That is a real cost, given how much the comments lean on exact numbers: a gap of 100 moves 25, a gap of -10 moves -3 and keeps 8, and index 7 gives 150.

The one thing I must confirm before dropping the cmvy cast is that cmtoY and cmy are int. If either were long, the cast would be doing real narrowing, and removing it would either fail to compile or change the width of the shift. I expect them to be int, since cmvy takes the shifted value directly. In the sensitivity line the cast binds only to list.size(), which already returns int, so the precedence and the integer division by (h - hTitle) stay exactly as they are. The result should be behaviour-identical. A quick check against the examples in the comments (100 → 25, -10 → -3 with 8 left in cmdy, index 7 → cmtoY 150) pins that down.